The category screen's data binding class cannot be built. Its constructor runs work before calling the superclass constructor, which Java does not allow. It refers to resource ids through `R.ResourceIds` instead of the usual `R.id`. It builds its view array through an oddly named `ViewDataBinding` helper rather than the standard binding-mapping call. It also does not implement `invalidateAll` or `onFieldChange`.

The class should compile and keep its current behaviour:
- the same id-to-slot mapping,
- a null toolbar when the include is absent,
- one initial rebind,
- `setVariable` accepting any id.

The sibling binding classes need the same repair.

Right now the public `CategoryBinding` constructor does several things before `super(...)`. It maps the views into an `Object[]`, binds the toolbar include when slot 1 is present, and casts the recycler view and the line view. Only then does it call the `RecyclerStateBinding` constructor with the toolbar binding, the recycler view and slot 4 cast to `EmptyStateLayout`. Java requires the superclass call first, so this does not compile. The static block and the dataBinding tag also use `R.ResourceIds.*`, which is not the usual `R.id` form. The view array comes from `ViewDataBinding.j(...)`, a name whose meaning is unclear; I'll use `ViewDataBinding.mapBindings` with a null includes argument.

The superclass needs values that are derived from the mapped array. So I'll make the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. That private constructor can then pass casts of those slots straight into `super(...)`. This maps the views exactly once. Calling `mapBindings` inline per argument would walk the hierarchy several times, and a static factory would change how callers build the class.

Several edge cases must survive the move:
- The toolbar argument must stay conditional on `bindings[1] != null`, so a missing include still yields null.
- Slot 4 is still cast to `EmptyStateLayout` during construction, so a wrong view type still fails at build time.
- The remaining local casts still act as type checks.
- The rest of the constructor is unchanged: the root status view's tag is cleared, the view is tagged with `R.id.dataBinding`, and `mDirtyFlags` is set to 1 before the initial rebind.

`ViewDataBinding` probably declares `invalidateAll` and `onFieldChange` as abstract. I'll add both:
- `invalidateAll` resets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`.
- `onFieldChange` returns false, since this layout observes no fields.

The same constructor shape, resource-id form and overrides are needed in the other binding classes, such as the banner, news detail and alternatives bindings. Each must keep its own superclass argument order.

A test should inflate the category layout and check three things: the binding is created, the root view carries it under `R.id.dataBinding`, and the toolbar binding is null when the include is absent. It should also check that `invalidateAll` triggers a rebind and that `setVariable` returns true for any id.